The battlefield loader no longer fits the rest of the game after the move to the new packages. It still builds into the old battlefield state object and uses the old animation keys, sound cues, act controller, foe list and progress layout. The running battlefield view is now the single owner of hero, creatures, camera and background, and it expects to read the built level back through the loader. The loader should build each battlefield straight into that view with the current types, and entering every battlefield should behave exactly as it does today.

Today BattlefieldLoader takes a BattlefieldState, builds a ScriptData from the per-battlefield builder, stamps act.order with state.id and then fills state.foeSet and state.foeList. populateFoes reads the hero through getBattlefieldView().heroCore. It parses the hero's entry script into an ActController, plays SoundCue.general_horn1 while ch1_access_city is not yet done, and clears character states through getGameProgress().items.characterStates. Each foe is seeded from getActionName(). All of these names belong to types that have moved or been renamed. BattlefieldView in game.view.battle now carries the hero, creatures, camera, background and foeList itself, so the loader has to target it.

Most of the work is a mechanical rename with no change in behaviour. BattlefieldState becomes BattlefieldView. AnimationKey entries become ItemStack entries for the soldier, halftrack and wall-overlay walk and idle actions. SoundCue becomes SoundType. FoeList becomes ActorList. ActController becomes ActRunner, heroCore becomes hero, and getActionName becomes getScript. Character states now sit under getGameProgress().characterStates.states. BattlefieldId, CharacterState and StoryFlag have moved to their app.game.core packages, and InventoryItem to game.view.inventory. The control flow stays as it is. The hero delay still falls back to act.delay when the step's delay is zero. The entry script is parsed only for SceneType.scene. Medic entry still drops doctor_standing_next_to_commander, and front entry still clears both running-with-halftrack states.

Two changes go beyond renaming. First, BattlefieldView documents that scene.level is the built level, so the loader needs a public field holding it. It gets assigned the moment act is built. I keep act as well rather than renaming it, because populateFoes and probably other callers still refer to act, and both fields point at the same ScriptData. Second, ActorList is now constructed with the game, so the lazy creation in the effects branch passes game in. The existing null check on items stays.

The FoeSet handover also changes. At the moment the loader replaces foeSet.creatures with its own list. With the new FoeSet I add the built creatures into the list the set already holds. That list is probably created in the FoeSet constructor and may be final or shared, and replacing it would break anyone holding the reference. I still need to check that FoeSet really initialises creatures, otherwise addAll fails with a null pointer. The rule stays that a fresh FoeSet replaces state.foeSet, so foes from the previous battlefield are not kept. An unknown type still throws before that point and leaves state.foeSet untouched.

Other places have to agree with this. The game view and the other classes that built or read BattlefieldState, FoeList and the old progress items need the same migration. The imports in the surrounding files suggest that is under way. The javadoc on the constructor and on populateFoes should name BattlefieldView and hero.

A test should load a few battlefields through the new view. It should check that level and act are the same object and that act.order equals state.id. The creatures from the builder should end up in state.foeSet.creatures, and the hero delay should follow the step-or-act rule. For the front it should check that both halftrack character states are removed, and for the medic that the doctor state is removed. The horn should play only before ch1_access_city is done. An effects-bearing level should also get a non-null foeList with an items list.